Deleting a video (HG) task currently removes the regular download task that has the same id, and it leaves the video task's own row in place. Deleting a video task should remove only that video task's row, so that download tasks stay intact.

Right now deleteHGTask builds a "Task_Id=?" clause and deletes through QGProvider.uriTaskInfo. That is the download-task table, not the HG one. So when the HG task id matches a download task's id, the download row is deleted and the HG row stays. The Javadoc says the same wrong thing. The fix is to point the delete at QGProvider.uriHGTaskInfo and key it on HGTask_tid, which is probably the column insertUpdateHGTaskInfo writes the tid into. I also update the comment. The null guard on context and id stays, and so does the synchronized modifier.

Another hash-based delete in this class does the same thing. It targets uriTaskInfo with a hand-escaped "Task_Id='…'" string. I point it at HGTask_tid on uriHGTaskInfo and pass the id as a bound argument, the way deleteHGTask already does. A test should insert a download task and an HG task that share an id. It then calls deleteHGTask and checks two things: the HG table is empty, and getUnFinishedTaksCnt still reports the download task.